The app's Images tab only works for GB WhatsApp: the image list always reads /GBWhatsApp/Media/.Statuses and always opens the viewer as the GB WhatsApp source. We need matching Images tabs for regular WhatsApp (/WhatsApp/Media/.Statuses), WhatsApp Business (/WhatsApp Business/Media/.Statuses) and Parallel Space (/parallel_intl/0/WhatsApp/Media/.Statuses). Each should list its own folder, refresh on swipe and on resume the same way, and open the viewer on the tapped image of that same source. Sharing, saving and deleting from the viewer must act on that source's file, not a GB WhatsApp one.

Today WhatsAppGBImageFragment holds its folder in a private static final WHATSAPP_STATUSES_LOCATION and passes the literal "WGstatus" to ImageViewMediaAdapter in three places: onCreateView, the swipe-refresh listener and onResume. The adapter forwards that string as the "StType" extra when a tile is tapped, next to the tapped position as "pageID". Because both values are fixed at class level, the fragment can only ever be the GB WhatsApp screen, even though the listing, refresh and resume logic would suit any folder of status images.

The other sources differ only in the folder and the StType, so I don't want three copies of this fragment. I'll turn the constant into a package-private instance field with the GB path as its default and add a stType field defaulting to "WGstatus", then make all three adapter constructions use stType. Small subclasses for WhatsApp, Business and Parallel Space set both fields in their no-arg constructors. I prefer this over setting values from outside after construction: the system recreates fragments through the no-arg constructor, so values set only by the caller would be lost, while constructor assignments run again. Field initializers in the base class run inside the super() call, before the subclass constructor body, so the subclass values win, and they are in place long before onCreateView reads them.

The refresh listener is an anonymous class that reaches the constant through the class name, WhatsAppGBImageFragment.WHATSAPP_STATUSES_LOCATION. Once the field is non-static that no longer compiles, so it must go through WhatsAppGBImageFragment.this, which also makes it pick up the subclass value. The same applies to stType there. WhatsAppGBVideoFragment has the same static constant and the same qualified reference in its refresh listener, so I'll give it the same instance field so video screens can later reuse it too.

The viewer needs a matching change. ImageViewActivity builds its share and delete paths from its own WHATSAPP_STATUSES_LOCATION plus the current file's name. For a non-GB source that points at the wrong folder, so a WhatsApp image would share or delete a same-named GB file, or nothing. It should use the File from imgFiles at the current page directly. I'm also correcting the Delete_Button_Show check so the button stays visible unless the preference is stored as false. copyFile becomes public static, probably so other code can reuse it; that still needs a look. The new StType values "Wstatus", "Bstatus" and "Pstatus" must also be handled wherever the viewer chooses its folder from StType, since the tapped position only finds the right image if the viewer lists the same folder in the same order.

Tests should check that each subclass ends up with its expected path and StType before the view is created, and that a tap sends the right StType and position. A refresh and a resume should rebuild the list from the subclass folder. In the viewer, share and delete should act on the exact File being shown. The GB screen should behave as before, and a missing folder should still show the not-found text.